LessonModifyViewModel and the other view models built on BasePresenter still use the older context accessor and the plain subscribe path. Move them onto the base presenter's replacement entry points so requests are handled the same way everywhere and the old entry points can be retired.

Right now loadLessonModifyInfo hands getLessonProfiles() to subscribe, with an HttpSubscriber built from getContext(), TYPE_LOAD and this. The save path passes updateLessonProfiles(list) to subscribeRaw, with an HttpCompletable built from getContext() and TYPE_SAVE. I am switching both constructors to getContext2() and the load call to subscribe2. subscribeRaw and subscribeList stay as they are, since only plain subscribe gets a counterpart. I could change getContext() inside BasePresenter, but that would quietly change behaviour for every caller, so I am moving each call site explicitly instead.

The same swap has to happen in every other view model that extends BasePresenter. That covers HomeViewModel3, DietViewModel2, FoodListViewModel, VerifyCodeViewModel, AccountViewModel and the rest. While I'm there, the misnamed getPageName in FoodListViewModel becomes loadMore, and the one in AccountViewModel becomes requestImgCode. Their callers probably need a look. A test should check that loading and saving still report back to this presenter under TYPE_LOAD and TYPE_SAVE, with the same request codes as before.